When an RSU upload fails partway, because reading the next chunk or transferring it to the device throws, the uploader leaves the data source open. Only uploads that finish or are aborted release it. This leaks whatever the source holds, such as a file handle or stream, every time a transfer errors out. The source should be closed however the upload loop ends, failures included, and the exception should still reach the caller.

Right now the upload loop in DefaultRsuUploader runs while `wasAborted()` is false and `rsuDataSource.isExhausted` is false. Each pass captures the offset, reads a chunk, calls `rsuAdapter.transferChunk`, then reports progress. `rsuDataSource.close()` comes after the loop as a plain statement. The comment above it even says the source is not closed when `readChunk` or `transferChunk` throws. Any exception from those calls, or from `uploadProgressedNotifier`, skips the close and leaks the source. I want the close in a `finally` around the loop so every exit path runs it. I'm choosing that over catching and rethrowing: a catch would duplicate the close and could swallow or rewrap the error, while `finally` keeps the original exception and its type. The comment needs updating to say the close now also happens on a throw.

The "Upload finished" log after the loop still runs only on normal or aborted completion, and I'm leaving it that way, since logging "finished" on a failure would mislead. One edge case: if `close()` itself throws inside `finally`, it replaces the original exception. I accept that and don't add suppression. Tests should cover three cases. First, an adapter whose `transferChunk` throws: the exception propagates, `close()` is called once, and no progress is reported for the failed chunk. Second, a `readChunk` that throws, with the same checks. Third, normal and aborted runs, which should still close exactly once.